The JMS producer reports its waiting state backwards. It claims to be waiting only while a blocking send is in progress, and idle otherwise. The auto exit monitor reads isWaiting and timeSpentWaiting from another thread to judge whether the producer is idle. The producer should report idle whenever it has nothing to send, with the idle time counted from its last completed send. It should report busy while a send blocks.

Today _isWaiting starts false and _beginWaiting starts at 0. Around sender.send, the code sets _isWaiting to true and stamps _beginWaiting just before the call, then clears _isWaiting once the message ID is recorded. So from another thread, "waiting" means "blocked in send", which is the opposite of what an exit monitor needs. A producer that has sat unused for a long time looks busy. One stuck in a slow send looks idle, and its idle time grows while it works. The fix is to invert the meaning. The producer starts idle, with _beginWaiting set to construction time rather than 0, so the elapsed time is not measured from the epoch. It clears _isWaiting just before the send. After a successful send it stamps _beginWaiting first and only then sets _isWaiting true, so a reader never pairs the idle flag with a stale timestamp.

One edge case: if send throws, _isWaiting probably stays false, so the producer would keep reporting busy. I should check how the exception path and the reconnect logic treat that. The fields are plain booleans and longs read across threads. They may need to be volatile; I'll check how the readers access them. A test should confirm that a new producer reports waiting, that it reports not waiting during a blocked send, and that timeSpentWaiting restarts after each send.